The shared helpers behind the patients UI tests fall short for the newer test classes (medical history, duty remarks, referrals).

Taps that follow one another across tests are sometimes swallowed by the app's double-click guard. Rows that are off screen cannot be fetched. A test that acts while the list is still pulling to refresh gets a race. Screenshots catch the refresh header still in view. There is also no way to confirm that the stub server actually kept what a screen sent.

The helpers should make these tests reliable and able to check server-side state.

Right now `start()` only boots the stub server and clears `RouteRecorder.ROUTES`. `CheckDoubleClick` keeps its last click time in a static field, `lastClickTime`. That static outlives a single test, but each test's clock starts again. A click early in the next test can look like a repeat of the old click and get dropped. Resetting `lastClickTime` to 0 via `ReflectionHelpers` on every `start()` is the smallest fix. It means no changes to library code and no extra delay added to each test.

`row()` currently forces a measure and a layout at 1080 by 6000 before looking up the holder. That hides the real problem: rows past the visible area, like the category chips in a horizontal `RecyclerView`, do not get bound the way a user would see them. The fixed vertical size also assumes a certain orientation. I'll drop the forced layout. `row()` will look up the holder first. If it is missing, it calls `scrollToPosition`, idles the main looper for 100 ms, and tries once more. If the holder is still null, it throws the same `AssertionError("no row " + position)`.

For the duty remarks flow I need a `settled()` that waits, using `waitFor`, until the `SmartRefreshLayout` parent reaches `RefreshState.None`. Otherwise the send click can race the initial refresh. If it times out, it fails and names the current state. This assumes the list's direct parent is the refresh layout. That holds for the screens in use, but it is a cast that will fail loudly if it doesn't. `screenshot()` idles the looper for 3 seconds so the header animation has finished, then hands off to `AppHost.screenshot`.

`stubGet()` reads from the stub directly over `HttpURLConnection`, on `stub.port` with a default of 18080 and a `token` header. The referral test uses it to check what the server kept without going through the app. Any `IOException` becomes an `AssertionError`. The tests should pin down several things: clicks in a second test are not swallowed, a remark posts only after the list settles, off-screen chips can be clicked, and the server-side reads match what the UI shows.